The share-image code builds its content Uri through `FileProvider.b`, passing the file before the authority. That name and argument order are not the standard AndroidX `FileProvider` API. The share flow on Android N and later should produce its content Uri through the standard, documented call, so the code builds against the regular library.

In `getShareImageUri` the code points at `bring-a-friend.png` under the cache `images` directory. On SDK N and above it returns `FileProvider.b(appContext, newFile, authority)`, and on older versions it returns `Uri.fromFile`. The name `b` is unclear and not part of the standard AndroidX API, which exposes `getUriForFile(context, authority, file)`. The authority also comes second there, not third. So this is more than a rename: the arguments have to be swapped. If they are not, the call either fails to compile or, with loose types, hands the file in as the authority.

I keep the authority string "com.bralanor.rummycircle.rummy.provider" and the pre-N fallback exactly as they are. I also update the comment so it names the real method. `ApkInstaller.uriFromFile` has the same pattern and needs the same fix. A test should check that on N+ the returned Uri uses the content scheme with that authority, and that older SDKs still get a file Uri.